Once location settings are confirmed, the SOS screen on the homepage opens as a separate activity, so the user leaves the homepage's navigation. SOS should open inside the homepage as a fragment, with the passed title, so it sits alongside the other homepage sections and the homepage stays underneath it.

Right now the success branch of the location-settings check builds an Intent for SOSAlertActivity, puts the title in as an extra named "title", and starts it. Other sections here, such as requests, surveys and students by department, are fragments, and those are probably shown through addFrag with a title. So I can swap the activity launch for addFrag(new SosFragment(), title). That keeps the title without going through an extra and keeps the user inside the homepage. The permission and RESOLUTION_REQUIRED handling stays as it is. Only the target changes once the settings are satisfied.

SosFragment has to exist and do what SOSAlertActivity does now. I should check whether SOSAlertActivity reads anything besides the "title" extra, because the fragment won't get an intent. It probably needs to look things up through its host activity or its arguments. The SOSAlertActivity import may still be used elsewhere in this class, so I'll check before removing it. In the Robolectric helper, a newly opened activity should pause the one beneath it, the way a device would, so a screen that reloads on resume behaves realistically. A test should pin down that the location-satisfied path adds the SOS fragment with the given title and starts no new activity.